The protobuf message classes in the mobile package depend on a ConstructorMarker type that exists only to give each Builder a public dummy-argument constructor. That dependency is pointless. The message classes should stop depending on it and keep creating builders through dynamicMethod as they do now.

In UserInCommonWorkHistories, the Builder has a private no-arg constructor that calls super with the default instance. It also has a public Builder(ConstructorMarker) that only delegates to this(). The NEW_BUILDER case of dynamicMethod calls new Builder(null) and throws the marker away. The marker adds nothing, and it forces an import of marker.ConstructorMarker. Elsewhere the same type is imported from app.marker instead, which is probably a maintenance hazard. Because the NEW_BUILDER code sits inside the message class, it can reach the private no-arg constructor directly.

I'll delete the marker constructor and the import, and make NEW_BUILDER call new Builder(). The same edit applies to the sibling messages (QuestEndInfo, UserPositions, NetworkCustomMessage and others), including the ones that cast null to the marker type. After that I still need to search for other callers of Builder(ConstructorMarker) outside these classes. A test should check that newBuilder() and toBuilder() still produce working builders that round-trip every field.